This fragment, and several activities like it, refer to the arms framework's types by short, unclear names: `a_2` from two different packages and `e_2`. So it is hard to tell what the component-setup method receives, or what the intent helper calls. One of the two `a_2` types even has to be written fully qualified. I want these references to use the framework's readable names, with behaviour unchanged.

Right now `MyGameDownloadFragment` imports `com.jess.arms.a.a.a_2` for the parameter of its overridden `a(...)` setup method. That parameter is passed to `DaggerFragmentComponent.builder().appComponent(...)`, so it is plainly the application component. `startActivityWithAnim` calls `e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. The second call has to be fully qualified because its simple name collides with the imported component type. The collision and the opaque names are the real problem. I'll switch the imports to `AppComponent`, `Preconditions` and `ArmsUtils` from the framework's `di.component` and `utils` packages. That removes the clash, so both calls can use plain names. I'm not adding local aliases or wrapper methods, because the same pattern repeats across many activities and only consistent direct names read well everywhere.

The method names such as `a` stay as they are, and the call order and arguments stay identical. The overridden `a(...)` must still match the signature in `BaseFragment`, so the base classes probably need the same type change; I should check them. The other screens using this pattern (VipWeb, AccountSecurity, SellRecordDetail and others) get the same edit. A clean build is the main check. Component injection and launching intents should then behave as before.